The loyalty free-delivery bottom sheet no longer fits the fragment base class or the view model it talks to. The base class now takes the layout resource as a property, and the view model now exposes its state under a different name. The sheet should compile and render its state again.

Right now LoyaltyFreeDeliveryBottomSheet overrides a layoutId() function to supply compose_view_bottom_sheet_fragment. In onViewCreated it collects viewModel.uiState through StateHandler(12, this) inside repeatOnLifecycle(STARTED). The shared StateHandler lambda file now imports this class, aliased as LoyaltyFreeDeliveryBottomSheetFragment, along with the loyalty3 FreeDeliveryBottomSheetUiState. So the sheet has to match the surfaces it relies on: the base class probably expects a layoutRes property, and the view model's flow is probably named uiStateFlow. I should confirm both against InjectedFragment and the view model.

The fix is to rename, not to add an adapter layer. I will override layoutRes as a val and collect uiStateFlow. The StateHandler kind 12, the lifecycle scoping and the per-creation screen tracking all stay as they are. A test should check that the sheet inflates the compose layout and that state emitted while the sheet is STARTED reaches the StateHandler branch for kind 12.